SearchTest fills in the ListEditor form for a new DVR entry with its own loop over field IDs and values. DVRlistViewTest already has a helper that does the same thing. The test code should have a single way to fill the editor form, so that changes to the form only need to be made in one place.

Right now, in SearchTest, the add-DVR step builds an array of five ListEditor field IDs (name, address, port, id, passwd) and a parallel array of values. It then loops over them, casting each view to EditText and calling setText. DVRlistViewTest has a private static fill(editor, name, address, port, id, passwd) that writes the same fields. The result is two copies of the knowledge of which views make up the form and in what order.

I'll make fill package-private instead of private. Both test classes are probably in the same package, so SearchTest can then call DVRlistViewTest.fill with "New", "127.0.0.1", the DVR's port, "admin" and "1234". That drops the loop, the arrays, and the EditText import. Moving fill into a shared base such as ScreenTestBase would also work, but that is more churn than this one caller justifies. The search flow should behave exactly as before: click add, fill the form, press the search button, and hand back to DateSelectorView.